The emoji page's item views misbehave when items are bound more than once or when no emoji package loader is set. Rebinding stacks duplicate child views inside the item container, and a missing loader or container can crash. Each item should show exactly one inflated layout, and binding should quietly do nothing when the loader or container is absent.

In ItemViewHolder.bindItemLayout, the layout id comes from emojiPackageLoader?.getEmojiItemLayoutId() and falls back to 0 when the loader is null. Inflating id 0 fails. The container is looked up with findViewById and used as if it can never be null. Then a freshly inflated view is added to it. RecyclerView reuses holders, so if bindItemLayout runs again on a recycled holder, each call probably appends one more child and the views pile up.

I'll return early when the loader is null or the container can't be found, instead of carrying on with a bogus id or a null view. Before adding, I'll call container.removeAllViews() so the container always holds exactly one inflated child. I could track whether the view was already inflated, but clearing first is simpler and also picks up a layout id that has changed. A test should bind the same holder twice and check that the container has one child. It should also check that a null loader leaves the container empty.